The Help screen loads its fonts through a holder class with an unclear name in the android.support.b package. That package has nothing to do with the support library, so the code is hard to read. The game's font holder and table model should live under the game's own model package with readable names, and every screen should use them consistently.

Help keeps a field typed as android.support.b.a_2.a_3 and builds it in onCreate from getAssets(). That nested class only loads the Philosopher regular and bold typefaces. Its outer class is really the game table model, with a name, min bet, max chips and the points a game is played to. It sits in the android.support namespace, which looks like library code. I'm moving the outer class to com.dalrenex.model as GameTable and renaming the nested classes to Fonts and CoinFlight. A separate top-level font class would also work, but renaming in place keeps the structure and keeps field access the same. Callers still read .a, .b and typeface, so behaviour doesn't change.

Every reference has to move together: Help, Store, Profile, Setting, Scoreboard, Winner and Dailybonus, plus probably others. The screens that imported a_3 directly also need that import dropped. A build check should confirm that nothing still refers to the old package.